The download code in DownloadManager chains its OkHttp builder and RxJava calls through short, unclear method names such as w5, K6, F4, c3, I3 and r5. Nobody can tell which thread does what or how retries work, and the code does not line up with the public library API. It should read in the libraries' standard method names and behave the same, as the other network classes are being brought in line too.

Today the download path builds an OkHttpClient with builder.a and builder.d and uses Schedulers.e() and AndroidSchedulers.a(). It then runs downloadRange through a chain of calls whose names say nothing: w5, K6, F4, c3, I3, r5. From their position and arguments I read them as subscribeOn, unsubscribeOn, retryWhen (it takes RetryFunction, and the comment 错误重试 means "error retry"), map (it takes a Func1 from ResponseBody to DownloadTask), observeOn and subscribe. The remaining comment says the steps after I3 run on the main thread. Schedulers.e() is probably io(), since the other classes map Schedulers.f() to newThread(). I spell each call except builder.i with its standard RxJava 1 and OkHttp3 name so the behaviour stays exactly the same and the code builds against the libraries as published. I could keep the short names behind helper methods, but that hides the threading instead of showing it.

The Range header stays "bytes=" + task.getOffset() + "-", so a restarted task still asks only for the remaining bytes. The timeout call builder.i(task.getTimeout(), TimeUnit.SECONDS) still needs a look, because PdfDownloadManager now calls connectTimeout for the same job. The other managers and models are updated in the same pass. A test should pin down that an offset of 4096 sends "bytes=4096-", that failures go through RetryFunction, and that the subscriber receives the finished DownloadTask on the main thread.